Every way is currently drawn the same way, so open lines such as roads or rivers cannot be told apart from closed rings that enclose an area. Renderers need to know whether a way encloses an area and should be filled, and need to draw two-node ways as a single straight segment between their endpoints.

Today the Way constructor stores the nodes, tags, an optional userCenter and the holes, and records nothing about the way's shape. Any renderer that wants to decide whether to fill a way has to re-inspect the node list on every draw. I'll work out once, in the constructor, whether the node list is closed, using the existing isClosed(nodes) helper. I'll store the result as an int kind, either KIND_AREA or KIND_LINE, rather than a boolean, so further kinds can be added later. A static hasArea(kind) keeps the fill decision in one place. For the straight-segment case I'll add isLine(), true when there are exactly two nodes, plus getStart and getEnd, which return fresh PointF copies so callers cannot alter the node points.

Edge cases need care. A two-node way is never closed, so it counts as a line. How isClosed treats fewer than two nodes, or a ring whose first and last nodes are equal, still needs a check. The drawing code elsewhere has to start using kind and hasArea. Tests should cover closed versus open node lists, a two-node way, and that getStart and getEnd return copies.